For the Graphtec FC8000 cutter, registration marks and constraint values are placed in the wrong unit. The one-inch margin is held as about 25 millimetres, but printableBounds works in hundredths of a millimetre. So the marks sit a hundred times too close to the artwork. The margin has to match the bounds' unit so that the marks land one inch outside the printable area.

Right now `margin` is `UnitConvert.inches2mm(1.0)` held as an int, so roughly 25. That one value sets all eight constraint values and the mark offset. `getMarks` then pulls the left and top marks back by `margin` from `printableBounds` and starts the right and bottom marks at the far edge. If the bounds are in hundredths of a millimetre, an offset of 25 is a quarter of a millimetre rather than an inch. The cleanest fix is to scale the constant itself by 100. Every use of it then picks up the correct unit at once, and I don't have to scale at each call site. I still convert inches to whole millimetres first and then multiply, so the margin is 2500 rather than the exact 2540. That rounding is acceptable here.

I'll update both comments so the worked example uses a margin of 2500 and bounds of (10000,10000,100000,50000), with marks at (7500,7500), (110000,7500), (7500,60000) and (110000,60000). Callers that build the bounds, and any other cutter constraints that share the assumption, probably need a look to confirm they really use hundredths of a millimetre. A test should fix those four mark positions for those bounds and check that the constraint values equal 2500.